Searching inside a local book misbehaves when one search follows another or when a hit is opened. If a search finds nothing after an earlier one found hits, the results screen can still show the earlier keyword highlighted. Opening a hit with 跳转 sets the book's title from a chapter number worked out by the search, not from the rows actually shown, so the title can change after turning a page forward and back. Each search should start clean, and a jumped-to hit should carry the same title the reader gives that page when turning to it.

Today a new search in BookReader resets hitCount, copyCount and byteCount, but it leaves the page's markText alone. That field is the highlighted keyword from the last search, so results drawn for a new keyword can still show the old one. When a search finds 里仁 and the next one finds no 红楼, the "no results" screen can still draw 里仁. The fix is to clear bookView.page.markText in the same place the counters are reset, so nothing from an earlier search reaches the new results.

The title problem sits in showSearchHit. After laying out the hit page it writes getBookName() plus "(" + (chapterIndex + 1) + ")" into the status bar and into book.setTitle, using a chapterIndex taken from the search's offsets. A normal turn gets its title another way: onPageLoaded calls onScroll(0) for a text the view went into by itself, and that works out the place of the first row. The two can disagree, which is what the test catches by comparing the title before and after RIGHT then LEFT. I could try to make the offset arithmetic match onScroll, but that means two routines that must stay in step. Instead I drop the direct title writes and set a hitShown flag before layoutPage. onPageLoaded then treats a hit's page like a self-entered text whenever hitShown is set, not only when pendingChapter is -1. It clears the flag on every call, so it cannot outlive that one layout.

An edge case is BookPageView scrolling back into the buffer before. That layout is started by the view and probably replaces whatever load the reader was still waiting for, including a hit's. If hitShown or pendingChapter were left set, a later unrelated load could be taken for the hit. So in the local reader I call getBookReader().onPageLoaded(-1) before that showPage. Page -1 never equals rowCount, so onScroll is not triggered there, but the flag and pendingChapter are cleared. Whether showPage then reports the rows it lays out through onPageLoaded the way the comment expects still needs a look.

The test has to be reordered to pin this down. First search 里仁 and expect "已经搜索完毕了！共发现2结果！". Then start a second search from the results for 红楼 and expect "共发现0结果", the "no match" text, and no 里仁 in drawnTexts. After leaving the results, wait until the title starts with "古文诗词合集(" and rows are shown. Keep the check that 返回 on the search form hides topBar.

Finally, run a fresh 里仁 search, tap 跳转, and check that the title is unchanged after turning right and back left. That step checks that the hit page keeps the title a turn gives it. A small helper that enters the keyword, waits for the closing message and presses RIGHT_SOFT keeps the three searches short. The test method now declares throws Exception.